The My Bets screen is wired to the identity-verification (SumSub) view binding instead of its own layout's binding, and that binding now belongs to the verification screen. The ticket-number field's icon swap goes through an opaque numbered handler, and the screen clears two shared ticket-panel fields with unclear names. Scanning a ticket's QR code should first ask for camera permission when it is missing and open the scanner once it is granted. The scan icon should show while the field is empty and the fetch button once a number is typed. Labels must stay translated.

Today MyBetsFragment extends FrameTick and holds its views in a SumsubBinding. It builds that binding by hand from the view found in onCreateView, passing the root cast to ConstraintLayout, the fetch button, the ticket-number field, the scan icon and the tabs. SumsubBinding is now the verification screen's binding, created with inflate and holding fields such as header and verifyAccountTitle. It cannot also describe the My Bets layout, so the fragment needs a binding of its own with the same fields and a root typed as ConstraintLayout. The comment about the ConstraintLayout cast stays true. Labels are set through translate(). In onViewCreated the fragment resets c_2.j and c_2.k.

I am moving the fragment onto BaseDialogFragment, like the other screens that use getLocalizedString, and replacing every translate() call with that. The two shared fields are the auto-cash and keyboard ticket ids that TicketAutoCashWidget.reset() also clears. Both places should write to one clearly named holder so they keep agreeing on which ticket's panel is open. The fetch-ticket reset event posted at the end of onViewCreated stays as it is.

The text watcher currently goes through UiActionHandler(binding, 21), which says nothing about its job and is tied to the old binding type. A short lambda in ViewUtils.onTextChanged makes the rule readable. When the text is empty the scan icon is visible and the fetch button hidden; otherwise the reverse. One icon is visible at any time, and that invariant belongs in a comment beside it.

For scanning, the QR scanner needs the camera, so the fragment checks every permission in its camera permission array through ContextCompat. If all are granted it goes straight to navigationController.scanBarcode(). If not, it asks through a RequestMultiplePermissions launcher and opens the scanner only when every requested permission comes back granted. The launcher is a property initializer, so it is registered before the fragment is created, as registerForActivityResult requires. If the user denies, nothing happens and the screen stays put. Whether a denial needs a message or a rationale is a separate question. I still need to look at where the scan icon's click handler lives and make it go through this check instead of opening the scanner directly. I also need to confirm the manifest declares the camera permission.

I am dropping private from binding, selectedTab, myBetsViewModel, filterObserver and fetchTickets. That is probably needed by listener or handler classes outside the fragment that read the tab and trigger fetches; I need to check their callers still compile. The unused imports of c_2 and UiActionHandler go away.

A test should cover four things. With the camera already granted, tapping scan opens the scanner without a prompt. With it missing, the request appears: granting opens the scanner and denying leaves the screen unchanged. Typing into the ticket field hides the scan icon and shows the fetch button, and clearing the field reverses that. The title, hint and tab labels carry localized text, and both shared ticket ids are empty after the view is created.